The map detail list screen for a recorded workout no longer builds. It still uses the old account singleton, the old database helper package and the old field names on the address/track model. The rest of the app has moved to the shared device state, the `cling.db` database helper, and the renamed coordinate and time fields. The other trail screens have already been brought in line.

This screen needs the same update so the project compiles again. Its behaviour must stay the same: markers, kilometre splits, pace figures, list rows and the GPS data fetch for the signed-in user.

The activity imports `util.AccountInfo` and `database.DatabaseHelper`. It reads `latitude`, `longitude` and `timestamp` straight off `AddressModel` instances. When GPS points are missing, it calls `networkRequester.requestGpsData(...)` and passes `AccountInfo.getInstance().getUserId()`.

The sibling trail screens are being moved to the consolidated types. `RunmoreTrailRecordPagerActivity` now takes its user id from `DeviceState` and imports `cling.db.DatabaseHelper`. It reads `lat`, `lng` and `timeStamp` on `AddressModel`, and calls `networkRequester.requestGpsDataSet`. This file is out of step with that, so it will not compile. The fix is to make the same moves here.

I want a mechanical rename, not a redesign. Several places use the model fields:
- the marker placement, which shifts latitude down by 5e-06 on one location module and 5e-05 on the other;
- the kilometre split builder, which copies `timeStamp` and the coordinates into a new split and computes duration and pace from them;
- the polyline arrays for both map SDKs;
- the connection and track list rows, which put the coordinates under `latLngKeys` for `onItemClicked` to read back;
- the per-point pass, which computes duration and `distanceBetween` between consecutive points.

Each place only needs the new field name. The arithmetic, offsets, split thresholds and the `f1 > 0.1` guard stay exactly as they are. I could add accessor methods on the model to hide the rename. The other screens read the fields directly, though, so doing the same here keeps things consistent.

The marker code reads `point.lat` and `point.lng` and then attaches `point` to the marker. `point` is probably an `AddressModel` too, so the rename applies there as well. I should check its declared type before assuming so.

The `latLngKeys` entries are read back on item click. Their values must keep the same type they had under the old field names, or a cast there could break. If the renamed fields kept the same type this is fine, but I'll confirm the field declarations.

For the network call, the guard stays as it is: a request is made only when the point list is null or too short and both `networkRequester` and `sportrecord` are non-null. It still passes `startTime`, `endTime`, `sportId` and the listener. Only the method name and the source of the user id change. I need to confirm that `requestGpsDataSet` takes the same argument order and types. I also need `DeviceState.getInstance().getUserId()` to return the same signed-in user that `AccountInfo` did, because a wrong id would silently fetch someone else's or no data.

The `DatabaseHelper` swap is just an import change, as long as the methods this activity calls exist with the same signatures in `cling.db`. I'll check each call site against that class. Other files still importing `AccountInfo`, the old helper packages or the old field names probably need the same treatment. A project-wide search for the old identifiers will find them.

For tests, the key behaviour to pin down is the split calculation, since it depends on the renamed fields. Take a track whose cumulative distances cross kilometre boundaries and check two things. Splits should close at the same points as before, with `duration` equal to the difference of `timeStamp` values. `pace` should be `duration * 1000 / distance`, and stay zero when distance is zero. A second check should assert that the list rows carry the point's coordinates under `latLngKeys`. A third should confirm that the fetch goes to `requestGpsDataSet` with the `DeviceState` user id when points are missing.